The calculator entry type's title string-resource property is being renamed, so the element list and the home-screen widget still read the old name and no longer build. Both should keep showing each calculator's localized title, and search should keep filtering by that title.

Today the adapter resolves each entry's title from the titleRes property with context.getString in two places. rows() uses it to filter the combined list case-insensitively against the query: chosen elements first, then the rest of allElements. The bind code uses it to set the checkbox label. The widget resolves the same property for its text view and falls back to "Not found!" when ElementResolver.fromId returns nothing. CalculatorEntry's property is probably being renamed to title. These readers must follow it.

I could keep a deprecated titleRes alias on the entry so callers still compile. But that leaves two names for one value, and a plain rename at each call site is small. The behaviour stays the same: a null query still returns everything, ordering is untouched, and the widget fallback stays. Any other users of titleRes across the project still need a look. Tests should check that filtering matches the localized title regardless of case, that the checkbox shows it, and that the widget shows it or the fallback.